The application class that sets the app's theme at startup and creates unique ids is hard to read. It compares the night-mode bits of the configuration against raw numbers such as 48, 16 and 32. It passes bare 1 and 2 to the AppCompat night-mode setter, and it uses 2147483647L and a variable called `i`. A comment has to explain what each number means. I want this code written with the platform's named values and with meaningful variable names, so a reader can see what it does without decoding numbers. Startup theme behaviour and id generation must stay exactly as they are today.

Right now `onCreate` checks a `firstThemeCheck` preference. On the first launch it masks `getResources().getConfiguration().uiMode` with 48 and compares the result to 0, 16 and 32. From that it stores `appTheme` as false or true and calls `AppCompatDelegate.setDefaultNightMode` with 1 or 2. After that, and on every later launch, it applies 2 when `appTheme` is true and 1 otherwise. `generateUniqueId` divides the current time in milliseconds by 1000 and takes it modulo 2147483647L. If that throws, it falls back to `new Random().nextInt(8999) + 10`. None of the logic is wrong. It is just written in magic numbers, so a comment has to spell out that 48 is the night mask and 16/32 mean not-night/night.

The fix is purely about names. `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_UNDEFINED`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` are exactly 48, 0, 16 and 32. `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` are 1 and 2. `Integer.MAX_VALUE` is 2147483647. I'll add the `android.content.res.Configuration` import. I'll rename `i` to `nightMode` in the theme block and to `id` in the id generator.

With the constants in place, the long comment about 48 can shrink to one note: undefined is treated as not night. That choice is part of the behaviour and isn't obvious from the constant names.

I'm not reworking the structure here, even though the first-launch branch and the every-launch branch overlap. The goal is readability with identical behaviour, and merging branches would be a separate decision.

I also want to be careful with the modulo. `Integer.MAX_VALUE` is an int, and the left side is a long, so the expression still evaluates in long arithmetic before the cast. The result is the same. The random fallback and its range stay untouched, and so do the preference keys.

Other files are probably getting the same constant cleanup, so the wider change needs consistent naming there too.

For tests, the useful thing to pin down is equivalence. A first-launch check should cover each of the undefined, no and yes night modes. Each case should confirm the stored `appTheme` value and the mode passed to `setDefaultNightMode` match the old numeric behaviour. A test of `generateUniqueId` with a known time should confirm it still returns seconds since the epoch modulo `Integer.MAX_VALUE`.